The stop-me page only has a title, the running session's text when there is one, and the whitelist rows. It does not show how much time the current session has left. It also gives no way to start a session of a length the user picks. Users want the page to show the time left, or "Stop me" while no session runs. They also want to enter a number of minutes and start a stop-me session of that length. Input that is not a positive number of minutes should be refused with a message.

Today stopMeSection collects stopMeInfo and stopMeWhitelistItems. It draws SubPageTitle, then the second part of stopMeInfo when it is non-empty, then SettingRows. Nothing on the page shows the remaining time, and there is no press that leads to a custom duration. The dispatcher's kind 3, the custom-duration Continue, did nothing until now. It is now being written to validate the minutes, record the session and close the dialog. That means the page needs something that opens the dialog, and something that shows the result.

For the time left, I read DeviceInfoProvider.getRemainingTimeText() and keep its first value in a remembered string. I do this inside a LaunchedEffect keyed on info.value, so the text refreshes whenever stopMeInfo changes, for example after a session starts. It reads "Stop me" when no session runs. I prefer this to adding another field to the view model's state, because the provider already formats the text. For the duration, I add a clickable Text that uses the stop_me_custome_duration_dialog_title string, backed by a remembered boolean. While the boolean is set, I call BlockerComposablesKt.TextInputDialog with it, so the dialog itself can clear it when the user continues. The page also has to be reachable: the blocker section needs to show HistoryActionHandler 2 while the SHF_FOCUS_MODE row is open.

A test should open the stop-me row and press "Custom duration". It should type a non-number and check that "Please enter a valid number" appears. It should then type 30 and check three things: the dialog closes, loadStopMeStatus reports a time greater than zero, and the page shows a text starting with digits.